The table list adapters and fragments switch on raw numbers: mode values 1, 2 and 3, and request or result codes 101, 102, 104, 106, 107 and 109. They rely on comments like "1: allocate, 2: transfer, 3: delete" to explain these. The meanings are easy to get wrong and drift between files. I want every screen to refer to the same named values, with behaviour unchanged.

In TableListAdapter the click handler switches on TableListFragment.CURRENT_MODE. Case 1 is allocation, and a comment lists the other meanings. In that branch the adapter either returns the table id with setResult(106) and finishes, or starts AllocateTableDialogActivity with request code 104. The sibling adapters and NewListFragment repeat the same literals: modes 2 and 3, and request codes 101, 102, 107 and 109. The callers' onActivityResult probably match on the same numbers. Since nothing ties the two ends together, a typo on one side silently breaks a flow.

I'll use shared constants in a common AppConstants class: TABLE_LIST_MODE_ALLOCATION/UPDATION/DELETION, FEEDBACK_REQUEST_ID, TABLE_ALLOCATION_REQUEST_ID, MULTIPLE_TABLE_ALLOCATION_REQUEST_ID, PAX_REQUEST_ID, EDIT_TABLES_REQUEST_ID and ORDER_FROM_TABLE_REQUEST_ID. I'm not using an enum for the mode because CURRENT_MODE is a static int and the switch needs compile-time constants for its case labels. That means static final ints. Their values must equal the old literals exactly, so that unchanged receivers keep matching. Any onActivityResult handlers still using literals need a look and should move to the constants too. A test should pin each constant to its old value and confirm that the allocation tap still returns the table id under the feedback code or launches the dialog under the allocation code.